Several screens, including video playback, cannot be opened by a path-based route, so deep links, push payloads or web-page actions that name a screen have nothing to resolve to. The play-video screen, and its sibling screens, should each be reachable through a stable route path.

PlayVideoActivity today is a plain BaseActivity subclass with no route registration, so the only way in is an explicit Intent built against the class. ARouter is already in the project: WebBaseActivity uses its @Autowired and ARouter launcher. Because of that, declaring a route with @Route on each activity is the natural fit, rather than a hand-written map from strings to classes that someone would have to keep in sync. For this screen I am using "/app/playVideo". The sibling screens get matching "/app/..." paths, such as "/app/rewards" and "/app/topUp", so every path shares the "app" group.

Each path has to be unique. Any caller that builds these strings must match them exactly. That matters most where the path does not echo the class name, like "/app/watchMode" for TeenModeActivity. The intent extras that PlayVideoActivity reads still need a look, to confirm that a routed launch passes the same keys. A test should navigate to "/app/playVideo" and check that PlayVideoActivity opens.